The splash screen no longer builds against the reworked keyboard preferences and billing connector: the preferences accessor it calls has a different name now, and the connector's constructor takes the public key under a different parameter name. The splash screen should compile and behave exactly as before: same preferences instance, same billing setup, and the same routing from the "fromKeyboard" extra, where a missing extra still counts as the text "null".

SplashActivity gets its preferences through Preferences.default_(). The preferences class now exposes that singleton as default(), set up by initDefault at app start. The adapters are moving to default() too, so I rename the call here. IapConnector is built with named arguments, and its last parameter is now called key rather than base64EncodedPublicKey. I pass Security.BASE_64_ENCODED_PUBLIC_KEY under that name. The value and the three product id lists stay as they are. I don't touch how the connector handles purchases.

The extra handling depends on intent.getStringExtra("fromKeyboard").toString() turning an absent extra into the string "null", which then matches no branch and falls through to permission and premium routing. I keep that behaviour but cast the result to String? first, so it is plain that the nullable toString is the one being called. PremiumActivity gets the same treatment for its two extras. I also add the androidx.core.content.edit import, probably for SharedPreferences editing elsewhere in the file. Whether it is actually used still needs a look. A test should check that opening the splash screen with no extra leaves intentFromKeyboard set to "null" and reaches the normal routing, that each known extra still opens its screen, and that the activity reads the same Preferences instance that initDefault created.